When I leave the diary screen while its calendar is still loading, the load can carry on as if nothing were recorded and then write to the screen after it has gone, which can crash the app. Leaving mid-load should just end the load quietly.

The diary load reads the marked dates and the diary entry dates from the database. Each read is wrapped in runCatching and falls back to an empty set. That wrapper also catches the cancellation thrown when the screen goes away, probably because the coroutine runs in the view's lifecycle scope. So a cancelled read looks like an empty result, and the code goes on to use binding.gvCalendar and requireContext() on a view that may already be destroyed.

I could rewrite each runCatching to rethrow CancellationException, or check whether the binding or fragment is still there. The simpler fix is one cancellation check right after both reads and before the calendar adapter is built. It stops a cancelled load at that point, and a real read failure still falls back to empty dates. Other screens with the same load pattern need the same check. A test should destroy the view while the load is suspended and confirm that no adapter is set and nothing crashes. It should also confirm that a failed read still shows an empty calendar.